The selfie preview decides whether to mirror the image by comparing the camera facing value against a bare `1`. A reader cannot tell what that number means, and it could silently drift from the platform's definition. The check should read as "front-facing camera" and behave exactly as it does today.

In SelfiePreviewActivity, the bitmap transform builds a Matrix that rotates around the image centre by rotationAngle. When cameraFacing equals 1 it also mirrors the image. For landscape shots that means preScale(-1, 1) followed by postRotate(180). For portrait shots, per the comment, it applies a postScale after the rotation. The literal 1 is meant to be the front camera, but nothing says so, and a maintainer could easily take it for a boolean or an index.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and import android.hardware.Camera. That is the platform's constant for a front-facing camera, and its value is 1, so behaviour stays the same. It matches what cameraFacing probably holds if it comes from CameraInfo.facing. That source is worth a quick check. No other logic changes. A useful test feeds a front-facing value in both landscape and portrait and asserts the image is mirrored. It should also confirm a back-facing value leaves the image unmirrored.